Our GraphQL operations, such as the LogoutProfile mutation, carry no stable operation identifier. Only the full query text is available. Each generated operation needs to expose a fixed ID so requests can be sent by identifier, for example for persisted queries, and not only by document text.

LogoutProfile currently exposes OPERATION_DEFINITION, QUERY_DOCUMENT and an OPERATION_NAME, plus name() and queryDocument(). Nothing identifies the operation apart from its raw text. The Mutation/Operation interface probably now expects an operationId() override, since the other operation classes are gaining the same method. I'll add a public constant holding a fixed 64-character hex ID and override operationId() to return it. I'm mirroring the pattern in AvatarUploadSignature, GetShakeImageUrl and the rest rather than computing a hash at runtime. A constant keeps the ID stable and cheap, and it matches the other classes.

LogoutProfile declares no variables, so unlike Ads, AddToPlaylist or LoginWithSocialProvider it doesn't need an InputFieldMarshaller on its Variables. The ID stays tied to this exact QUERY_DOCUMENT, so if the document text changes the ID must be updated with it. A test should check that operationId() returns the constant and that name() still reports "LogoutProfile".